The filter collector that feeds the product switch screen does not work against the types it uses. Each time a fueling, carwash, parking or charging filter emits, the screen state should gain or replace one applied-filter entry: the service type mapped to that filter's show flag. Every other field of the state should stay as it was. Today the collector builds that entry from the wrong types and reads the flag from members the filter classes probably do not expose. The screen therefore cannot track which service types are switched on.

The collector switches on its variant and casts the emitted object to one of four filters: FuelingLocationFilter, CarwashLocationFilter, ParkingFilter or, by default, ZalriVanFilter. It reads the current ConnectProductState and its appliedFilters map from the view model. It then calls ConnectProductState.copyWith with mostly default arguments, a new map, null for the vehicle description and the mask 28671. For the new map it uses MapOperators.plus with a ChargingEventMessage built from the service type and the boxed show flag. A charging event message is the wrong thing to add to a map, and every branch has the same fault. A map addition wants a key–value pair, so I am replacing both with the standard Kotlin map plus over a kotlin.Pair. That returns a fresh map and leaves the state's existing map untouched, which matters because the old state object may still be held elsewhere. I could instead copy the map in Java and put the entry, but four hand-written copies would add noise for the same result.

The flag reads also need fixing. For fueling and carwash I am switching to getShow(). The charging branch reads showChargingLocations. Parking keeps its direct show field. These are probably the members each filter class actually exposes. I still need to check each class to confirm the accessor names and that each returns a boxed Boolean. The comment says the flag is passed on without unboxing, so a null flag does not throw in this collector. That is still true with Pair, which accepts null. Whether a null value is acceptable to whatever reads appliedFilters needs a separate look.

The copy itself depends on ConnectProductState. From Java, the collector calls copyWith statically and reads appliedFilters as a plain field. So the state class needs a static copyWith that takes the ten leading fields, the filters, the vehicle description and a mask, and it needs appliedFilters exposed as a field. In 28671, bits 0 through 11 and bits 13 and 14 are set, and bit 12 is clear. Under "set bit keeps the state's value", only appliedFilters (bit 12) takes the given value, so the null passed for the vehicle description is ignored. The nulls passed for connectProductType, cardNumber and licensePlate are never dereferenced, because their bits are set. Any non-null assertion on those parameters has to run only when the bit is clear.

One mismatch needs watching. The state declares appliedFilters as Map<String, Any>, but the collector keys it by ServiceType. The copy has to accept a wildcard map and cast it unchecked. Readers probably look entries up by ServiceType, but I should confirm that nothing iterates the keys expecting strings.

The collector's trailing comment says it returns Unit without suspending, so each emission is applied before the next is collected. Nothing I am changing alters that. Successive emissions still read the latest uiState and build on it.

A test should run each of the four variants through the collector and check several things:
- The resulting appliedFilters has the right ServiceType key mapped to the emitted flag.
- Entries already present for other service types survive.
- A second emission for the same type replaces the value rather than adding a duplicate.
- Every other state field is unchanged.
- A null flag is stored without an exception.
- The map held by the previous state is not mutated.